Our activities report analytics sessions through an unclearly named class, com.umeng.a.a_2, with methods a and b, so nobody can tell which call ends a session and which starts one. Switch every screen, ManageGroupActivity included, to the analytics SDK's documented pause/resume calls, keeping tracking correct and readable.

Right now ManageGroupActivity's onPause calls com.umeng.a.a_2.a(this) and its onResume calls com.umeng.a.a_2.b(this), both fully qualified, after the super call. The pairing of a with pause and b with resume follows only from where they sit. The same pattern repeats across the other activities: LoginActivity, RegisterActivity, SearchActivity, the personal edit screens and more. NewsMsgDetailActivity and DetailPublicActivity import a_2 directly and call it unqualified. I'll replace each pair with MobclickAgent.onPause(this) and MobclickAgent.onResume(this), import com.umeng.analytics.MobclickAgent, and drop the a_2 imports.

I'm choosing the named SDK entry points over a small wrapper of our own. Every activity already holds its own pause/resume hooks, and a direct call to the documented API is the clearest form. Each call stays after super.onPause() or super.onResume() so the ordering doesn't change. Any remaining references to com.umeng.a still need a search across the project so no screen is missed. The build must compile against the analytics library that provides MobclickAgent. A check should confirm that opening and leaving a screen records a session start and end.